The settings store code is cluttered with needless explicit byte casts on array literals whose values already fit in a byte. They add noise and trip static-analysis warnings. The goal is cleaner code that stores exactly the same bytes and behaves exactly as it does today.

In SettingsStore, trueFalseBytes casts the character literals 'T' and 'F' to byte, and readBytes builds its default three-element array from zeros that are each cast to byte. Java already narrows constant int or char values that fit into byte inside a byte array initializer. So every one of these casts is redundant, and the analyzer flags them as such. The same cleanup runs through the codebase: pointless casts, unused locals and needless new String copies are going elsewhere. I'm keeping this file in line with that.

Dropping the casts is enough. I don't need to change the storage format or swap in named constants, because the resulting bytes are identical. The one edge case is a literal outside the byte range, which would then fail to compile. 'T', 'F' and 0 are all in range, so that can't happen here. A test should confirm that a stored boolean still reads back as 'T' or 'F', and that a record with no bytes still yields three zeros.